The dialog handler in NewTimer refers to its views by bare numeric ids. These are unreadable, and they break silently once resources are added or renumbered. It should refer to the frame layout and progress bars by resource name, so the fade animations keep hitting the right views.

When the dialog is dismissed, this handler does several things. It fades in the view with id 2131493024 through NewTimer.fadeInAnimation and fades out 2131493049 through fadeOutAnimation, with fadeOutListener pointed at it. It then resets the title and clears running and paused. Each of those views is looked up by a hard-coded integer. Those numbers only hold while the resource table keeps the same ordering, and nothing tells a reader which view is meant. I am replacing the lookups with R.id.FrameLayout and R.id.progress_bars, the same move TimerActivity and the NewTimer increment handlers are getting. Declaring local constants would only hide the fragile numbers in a new place.

The fadeInListener.setViews call still passes the literal 2131493024. So R.id.FrameLayout has to resolve to that same view, or the listener and the animation will act on different views. I need to check that against R before relying on it. The behaviour should not change. A test should confirm that after the dialog is dismissed, the frame layout carries the started fade-in animation, the progress bars carry the fade-out with the listener attached to them, and running and paused are false.